The cashier module's activities and its network layer use an inconsistent mix of observer and disposable types that come from several different packages. Some of these imports, such as `rx.RxObserver`, `observer.RxObserver` and `disposable.SubscriptionHandle`, do not line up with each other. The credit-card upgrade screen should use the standard RxJava 2 observer and disposable types. That way it matches `NetworkData` and builds against the same reactive library as the rest of the module.

Right now the credit-card upgrade activity imports `rx.RxObserver` and `rx.disposable.Disposable`. It passes anonymous `RxObserver` instances to `NetworkData.bankCardQuicksms` and `NetworkData.bankCardUpgrade`. `NetworkData` is switching to `io.reactivex.Observer` and `io.reactivex.Observable` for its parameters, so these call sites would stop compiling unless their anonymous classes implement the same interface. The fix is to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, then retype the two anonymous observers. The bodies of `onError` and the other callbacks stay as they are.

I could wrap the old types in an adapter, but that would keep two observer hierarchies alive for no benefit. A direct swap is simpler. One thing still needs a look: any `onSubscribe` override in this file must take the RxJava 2 `Disposable`, and that interface is pulled in by the same import change. The sibling activities, such as the debit upgrade and the bind-card screens, need the same swap. One of them currently uses `SubscriptionHandle` in its `onSubscribe` signatures. A compile of the whole module is the main check. After that, a quick manual run of the SMS and upgrade flows should confirm that `dismissProgressDialog` still fires on errors.